UserValidateFilter misbehaves under load and with unusual URLs. Two requests from the same session that arrive together can both pass the "no quick resubmit" check for actions in canNotRefreshDos. When something fails inside blank, normal or pageCode request handling, the error is only logged and the user gets an empty page. When a not-logged-in user is sent to the login page, the original query string breaks the `addr` value. Parameter names containing `&`, `=` or `<` corrupt rebuilt query strings. The resubmit check should hold under concurrency, failures should surface, and original addresses and parameters should survive intact.

For actions listed in canNotRefreshDos, the filter reads `requestLastTime` from the session and compares it against `maxTime`. If too little time has passed it sets `stopRequest`. Otherwise, or when no time is stored yet, it writes the current time. Reading and writing are separate steps. Two requests on the same session can both read the old value, or both find it missing, before either one writes. Both then pass. That is exactly the double submission this check exists to stop.

I make the read, compare and write atomic by wrapping the whole block in `synchronized (session)`. Inside, the logic stays as it is: the time is updated only when the request is let through, and set fresh when nothing was stored. A separate lock object kept in the session would be an alternative, but creating it would race in the same way. Locking on the session is the simplest choice. It probably holds because the container hands out the same session object for one session, though that depends on the container.

doBlankRequest, doNormalRequest and doPageCodeRequest each catch Exception, log it, and return. The failure disappears and the response is usually left blank. I keep the log lines, rethrow each exception wrapped in a ServletException, and add `throws ServletException` to all three methods. doFilter may call them inside its own try/catch, which could swallow the exception again. I still need to check how doFilter handles it.

On the login path, the forward is built as `/jsp/default.jsp?addr=` + requestDo + "?" + requestParams. The inner `?`, `=` and `&` become part of default.jsp's own query string, so everything after the first `&` falls outside `addr`. I URL-encode "?" + requestParams as UTF-8 and leave requestDo as it is. requestParams probably already carries encoded values, so their `%` signs get encoded a second time. getParameter decodes once, which brings back the query string as it was before. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing method can throw it.

When the parameter string is rebuilt, values are encoded but names are appended raw. A name such as `a&b=<c>` splits into several fields, so I encode names with the same `charset` used for values. PageData has a similar loop and needs the same fix. A related problem lives in SessionCounter, which is part of this same area. It keeps the current request in one field shared by every thread, so getRequestDo can report another thread's URI. It should hold the request per thread, clear it in requestDestroyed, and synchronize the session-count updates.

Tests should cover the following:
- The login forward for `/newsList.do` with `a=1` becomes `/jsp/default.jsp?addr=/newsList.do%3Fa%3D1`, while the parameterless case stays `/jsp/default.jsp?addr=/news.do`.
- PageData turns the name `a&b=<c>` with value `1` into `a%26b%3D%3Cc%3E=1`.
- A request initialized on a second thread does not change what getRequestDo returns on the first thread.

Pinning down the synchronized resubmit check in a test is harder. A test could at least confirm that a second call within `maxTime` is still stopped.